The accessor that reads an Apptimize variable's value is named getValue2, which says nothing about what it returns and looks like a leftover duplicate. Callers such as HomeFragment should read variable values through a clearly named accessor, so the code is easier to understand and maintain.

Today HomeFragment reads two Apptimize variables through getValue2 on ApptimizeHelper.ApptimizeVariableKey. It passes abExperimentGlobalCategory::getValue2 as a method reference into a NullSafeUtils.LazyValue, so the flag is read on first use. It also calls forceUpdateUrl.getValue2() directly when it handles IntentOpenApplicationUpdate. The "2" suffix hides intent, and a reader cannot tell how it differs from any other getter. I am renaming the accessor to getVariableValue, which states what it does. Behaviour stays the same: the lazy wrapper still defers the read, and the force-update dialog still reads the URL each time the event arrives.

A rename breaks every caller together, so I update all call sites in one pass. That covers method references inside LazyValue, a lambda inside Kotlin lazy, direct calls in presenters, TraceRegistry, ICartApplication, and the Int-valued developerModeAttempt. Probably tests that stub or verify getValue2 need updating too. Existing tests that swap isExperimentGlobalCategory should keep passing unchanged.